PlayLayer's zoom-to-fit code builds its scale action in a throwaway local variable that is used once and then runs it. This is clutter. It should be tidied so the behaviour is identical and the code reads more directly, matching cleanup elsewhere in the sprite classes.

In two places in PlayLayer, after working out tempWidth, ordar and a ratio of Macros.m_szWindow.width to tempWidth, the code creates a CCScaleTo over 0.3f seconds into a local named scaleTo. It runs that on the layer and then breaks out of the loop. The local is never read again, so it only adds a line and a name. I am inlining the CCScaleTo.action call straight into this.runAction. The duration, ratio, target and the break after it all stay as they are. Only the local goes away, so the scale animation should behave the same.

The same kind of tidy-up is going through WheelSprite, FruitSprite and BoxSprite. There, single-use locals for Type.values() and for the new BoxSprite get inlined. The redundant CCIntervalAction casts on CCAnimate copy() also go, which probably relies on copy() already returning a suitable type. No new test is needed. A quick check that the layer still zooms to fit when this path triggers is enough.